The server-transfer helper is hard to read. Its target parameter is called `server_prefix`, but it holds the full name of the BungeeCord server that the player should be sent to. It also keeps a redundant `final` copy of the player and uses a throwaway exception name.

The helper should read clearly and name the target for what it is, with no change in behaviour. The connecting and transferred messages, the Connect request and the timeout kick must all stay exactly as they are. This is part of a wider tidy-up of the plugin's code.

Today `transferServer` does the following in order. It sends the connecting message (formatted with `server_prefix`) and the transferred message, then calls `pl.remove()`. On an async task it looks up the `RFTBPlayer` by the player's name and unloads it if found, recording the name in `LogoutListener.async_uploaded` on success. It then writes "Connect" followed by the target into a byte stream and sends that on the "BungeeCord" channel. Finally it schedules a sync kick after 100L ticks. The value is used as a complete server name both in the message and in the Connect request, so "prefix" misleads anyone reading or calling it. I'll rename it to `server_name`. Java callers pass it by position, so none of them need to change.

The `final Player fpl = pl` copy exists only so the anonymous `Runnable`s can capture the player. `pl` is never reassigned in the method, so it is effectively final. On Java 8 or later the inner classes can capture it directly, and I'll drop the copy. I still need to confirm that the build targets Java 8 or later, otherwise this won't compile. I'll also rename the caught `eee` to `e`. I won't restructure anything else, because the point is a pure rename with identical behaviour. That includes the order of the "Connect" and server-name writes, which the existing comment says BungeeCord depends on.

The sibling commands and utilities get the same kind of cleanup, so I'll keep this one equally narrow. A test, or a quick manual check, should confirm three things. The plugin message still carries "Connect" followed by the given server name. The connecting message shows that name. The timeout kick is still scheduled after 100L ticks with the same text.